The email dialog, like many other classes, checks for empty strings through an unclear helper, `c0.a`, whose name says nothing about what it does. Readers cannot tell what the check means. These checks should call a plainly named string utility so the intent is obvious, with no change in behaviour.

In EmailDialog, the action button takes the email's tab text only when `c0.a(email.getTab())` is false. Everywhere else this helper is used for the same test: is the string null or empty. Examples are an image URL, a fitting source, an error message and a task URL. Its name hides that meaning. The same project already uses the blankj utilcode library (`AdaptScreenUtils` is imported elsewhere), and its `StringUtils.isEmpty` states the intent directly. So I am switching every call site to it instead of adding another wrapper of my own.

The one thing I must keep is the meaning. `isEmpty` should be true for both null and "" and false for whitespace-only text, as `c0.a` probably is. ChatActivity's `text.trim()` depends on that. Each file's import has to change along with its call. A test should check that a null or empty tab keeps the button's default label and that a non-empty tab replaces it.